The dispatcher handles only message kinds 0 through 6, so a request for the device's store country (kind 13) throws a NullPointerException. It should instead reply with the device's upper-case ISO 3166 country code, or null when none is set. Connection status reports should also carry the Play Services connection result type.

Today DispatchRunnable switches on kind and handles 0 through 6. Kind 6 wraps code 4 in a local ConnectionStatus. Every other kind reaches the default branch, which throws null. So a caller that asks for the store country crashes instead of getting an answer. StatusReporter's listener now takes com.google.android.gms.common.ConnectionResult, so case 6 must build that type with the same code 4, or it will not compile.

For kind 13 I read Locale.getDefault().getCountry(). I upper-case it with Locale.ROOT so a Turkish default locale cannot change the letters. An empty string means no country is set, and I pass null to the ReplyAdapter target in that case. I use the locale rather than telephony or SIM data because it needs no permission and works on every device. I still need to check that whoever builds this runnable with kind 13 passes a ReplyAdapter. Tests should pin three things. A "us" default locale gives "US". A locale with no country gives null. Kinds outside the handled set still throw.